Empty-field checks throughout the app's forms call a helper named `isEmpty3`. The name is unclear and does not say what it tests. The checks should use a plainly named empty-string test, and every form should behave exactly as it does now.

In `validateInputs`, the old phone and new phone, and the verification code when `verify` is true, are each trimmed and passed to `isEmpty3`. The first empty field gets focus and an error message, and `invalid` is set. Many other screens use the same helper for required-field checks: addresses, names, avatars, amounts, search keywords and resume fields. The name `isEmpty3` is unclear, so I am switching every call site to a plain `isEmpty`. I keep the calls short, the same way they are now, rather than writing a fully qualified utility call at each site.

The risk is in the semantics. Some callers pass values that may be null, such as `faceUrl`, `author.getVface()` and `work.getWorkTag()`. Others pass untrimmed text, such as the search keyword, the amount and the verification code. So the `isEmpty` each file resolves to has to treat null and "" exactly as `isEmpty3` did. I also still need to check how it handles whitespace-only input. Any remaining references to `isEmpty3`, and its imports, need a look too. Tests should cover null, "" and whitespace-only input, and confirm that each form still reports its first missing field.